The deliveries test, the sales-by-order test and the customer-orders test each build the same fixture by hand: the Souris product, the client Amine and the Oran delivery city. The copies can drift apart. Each test should get this fixture from one shared place that returns the product id.

The delivery test `uneLivraisonPasseDeLAttenteALaLivraisonEtSonBonSImprime` starts with `Programme.professionnel()`. It then creates the Souris product (1000, stock 10) through `VentesFaciliteTest.produit`, the client Amine through `VentesTest.client`, and posts the Oran city with tariff 500 to `ExternalRoute.getRoutePostVilleLivraison()`. After that it reads the client and city ids from `ServeurStandIn.donnees` by position, `clients` index 1 and `villes-livraison` index 0. `CommandesClientsTest` now exposes a package-level static `sourisAmineEtOran()` that does these three steps and returns the souris id, so I replace the three lines with a call to it.

The ordering still matters. The later lookups assume Amine is the second client and Oran the first city, which holds only if the helper creates them in the same order with nothing else posted in between. The helper's body does the same three calls in the same order, so the positions hold. `Programme.professionnel()` stays separate because the helper does not call it. The test should still find the order pending, move it to delivered and print its bon, unchanged.